The basket tab puts a separate checkout button on every market's card, and pressing one opens checkout with only that market's products. Anyone buying from two markets has to check out twice, and nowhere on the tab shows what the whole cart costs. The basket should keep its per-market cards but offer one checkout beneath the list. That area shows the server-priced total for the entire cart and opens checkout with every row of the cart, so a single order covers everything. When the basket is empty, the checkout area should not appear.

Today the fragment sends the cart's rows to the server and gets back a priced Cart. It splits the result by market with splitByMarket, then prices each market's rows again so that every card gets its own CartBase and totals. After the split, the first whole-cart answer is thrown away unless a single market holds every row. Each card's pay button calls the listener's onPayClick(CartBase basket), which wraps that market's basket under "list" and starts PaymentActivity. There is no way to order the cart as a whole.

The fix is to keep the whole-cart result from the first successful response in a field, wholeCart, assigned right where cart.getSuccess() == 1 is handled. I could add the market totals together instead, but the whole-cart CartBase is the server's own answer for exactly what will be ordered, so its getPayable() is the right figure to show and to hand on. A sum of the per-market answers could drift from it. Passing wholeCart under the same "list" key means PaymentActivity probably needs no change, since it already receives a CartBase there.

On the screen, the fragment gets a checkout area under the list: layoutCheckout holds txtBasketTotal and btnPay. btnPay's click listener is wired in the view setup and opens PaymentActivity with wholeCart. Where the baskets are shown, the checkout area's visibility follows the empty check already used for empty_view and rvBasket. The total text is set only when there are baskets, formatted with AppUtils.formatPrice plus the currency unit, the same way the cards do it. Guarding on a non-empty list matters: an empty cart should neither show a total nor read a wholeCart that may never have been set. In the single-market case, the fragment does not send the same request again, and wholeCart is still set from that one response.

Other parts must follow. BasketAdapter drops its per-card pay button and the onPayClick method from BasketListener, and its doc now mentions only the delete button. The fragment's onPayClick becomes a private method with no argument instead of an override. The fragment's layout needs the three new views, and the ViewBinding class has to bind and unbind layoutCheckout, txtBasketTotal and btnPay. The test helper checkout() presses the fragment's btnPay instead of a card's button. The class doc should say that checkout now orders the whole cart.

A test should open the basket tab with products from two markets and wait for two cards. It should check that the checkout area's text contains "111,000", press btnPay, and unwrap the next screen's "list" extra. That CartBase should have payable "111000" and two items, which shows that checkout receives the whole cart and not one market's basket.